The SDK setup method in GlobalAppManager names its Context parameter "content", a typo that misleads readers. It also needlessly casts the application context to ContextWrapper to read the package resource path. Tidy this up without changing behaviour, together with similar misspellings elsewhere in the app.

Today configNetSDK(Context content) takes the application context, casts it to ContextWrapper, and calls getPackageResourcePath on it. The result goes to HCNetSDK's NET_DVR_SetSimAbilityPath along with the external storage path. The cast adds nothing: getPackageResourcePath is declared on Context itself, so calling it directly on getApplicationContext() returns the same value without the cast. I'll drop the cast and the ContextWrapper import. I'll rename the parameter to context and fix the matching @param tag in the Javadoc. Keeping the cast would only suggest the method needs a wrapper type, which it doesn't.

This is part of a wider spelling cleanup. The activities are moving to renamed string resources like no_external_storage and playback_pausing, so the resource definitions probably need matching renames. I'll check that. No new test is needed beyond confirming the app builds and the SDK still receives the same paths.